When the location-interval toggle (app_ofo_loc_interval) is on but carries no "interval" value, the ride page's GPS alarm does not repeat every 9 seconds as intended. It should use 9 s by default and N s when the toggle sets "interval" to N, so location updates during a ride keep their proper rate.

OfoLocIntervalFeature.getInterval() reads the toggle's "interval" parameter, which is in seconds. Its fallback, though, is INTERVAL_LOW * 1000. The intended default is 9 s, and INTERVAL_LOW appears to already hold that in milliseconds. If so, multiplying by 1000 again gives a default that is far too large. The ride page probably turns the returned seconds into milliseconds when it schedules the repeating alarm, so a toggle with no "interval" yields a wildly long repeat period.

I want to fix the default in getInterval rather than change how callers convert. The method's contract should stay "seconds", matching what the toggle supplies. So the fallback becomes INTERVAL_LOW / 1000. This is integer division, which is fine only if INTERVAL_LOW is a whole number of seconds in milliseconds; that still needs a look. I will also note the unit in a doc comment.

The test in OfoOrderPagesTest should unlock a ride, turn the toggle on with an empty parameter map, open OfoOnServiceFragment, and check that the next scheduled AlarmManager alarm repeats every 9000 ms. It should then set "interval" to 3, reopen the page, and expect 3000 ms.